The data-binding implementation classes, such as ItemBottomSheetMediaPickerBindingImpl and several other *BindingImpl classes, import DataBindingComponent and the nullability annotations from a package called `unnamed`, using names like NonNull2 and Nullable2. These classes should depend on the standard AndroidX data-binding component and AndroidX nullability annotations instead. That way they build against the same library types as their ViewDataBinding parents, and tooling recognises the annotations.

Right now ItemBottomSheetMediaPickerBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It already imports ViewDataBinding from androidx.databinding, and it passes its bindingComponent to ViewDataBinding.mapBindings. It is unclear what the `unnamed` types are. Since that call lives in androidx, the component type almost certainly needs to be androidx.databinding.DataBindingComponent. The odd annotation names mean lint and IDE null-analysis probably ignore them. I'll switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I'll rename every use: on the static sIncludes and sViewsWithIds fields, on the public constructor's parameters, and on setVariable's variable parameter. I'm not adding a shim or alias, because that would keep a parallel type around for no reason.

The same pattern appears in the other binding implementations, including ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. They need the identical import and annotation swap, and I still need to check for any remaining `unnamed` references elsewhere. Behaviour shouldn't change: setVariable still returns true, and mapBindings is still called with 7 slots here. Once nothing references `unnamed`, the classes that lived there may become removable, but that needs a look. For tests, it's enough that the module compiles and that inflating this layout still binds views such as galleryIV.